The relations search that backs trace queries only gives back the ids of the issues it reached. It says nothing about how those issues are connected. We want to draw a trace as a graph, with issues as nodes and the parent/sub-task links and issue links between them as edges, so the search also has to report the relations it followed. Each relation should name its two issue keys in a fixed direction and carry the link type for issue links. Each relation should appear once, and only between issues that are actually in the result.

Today `RelationsAlgorithm` walks breadth first from the seeds. `relatedIssues` returns a flat list of neighbour issues: the parent, the sub-tasks, and the sources of inward links and destinations of outward links whose type is effective for the project being left. The loop skips a neighbour if it is already in `reached` or is not an effective artifact type. Otherwise it checks visibility and the soft maximum, then adds the neighbour to `issues` and to `next`. The edge that led to the neighbour is thrown away in `relatedIssues`, so nothing downstream can rebuild the graph.

I'll have `relatedIssues` return each neighbour paired with the relation that reaches it, as a vavr `Tuple2<Issue, List<String>>`. The relation is oriented by meaning, not by walking direction. A parent step and a sub-task step both give [parent key, sub-task key]. An inward link gives [source key, current key, link type id], and an outward link gives [current key, destination key, link type id]. Because of this, the same link seen from either end produces an equal list. I considered carrying `IssueLink` objects or ids instead. Plain key lists serialise directly for the REST graph resource, and they compare by content, so a `LinkedHashSet<List<String>>` removes duplicates while keeping the order found. `RelationsResults` gets a matching `relations` collection and builder method, with the format documented on its getter.

The loop has to change shape. Right now an already reached neighbour hits `continue` straight away. That would lose every edge that closes a cycle or points back to an issue found earlier, such as the second parent–sub-task edge seen from the sub-task side or a link between two siblings. So I'll turn the skip conditions into a guarded block that does the admission work. After that block, whether the neighbour was new or not, I'll record the relation only if both the issue being left and the neighbour are in `issues`.

That condition covers several edge cases. A neighbour that fails `Jira.getIssueSecure` stays in `reached` but never enters `issues`, so no edge to an unbrowsable issue leaks out. A neighbour filtered out by artifact type is treated the same way. When the soft maximum stops the walk, the edge to the issue that was refused is never recorded, because `break walk` comes first. If seeds are left out of `issues` (the `includeSeedIssues` option, probably), edges touching a seed are dropped as well. I think that is right for a graph whose nodes are exactly `issues`. The time-limit break and the existing messages stay as they are.

Beyond this file, `RelationsResults` needs the new field and builder method. `GraphResource` exposes the relations as JSON. Existing JQL functions built on `getIssues` should be unaffected, though I still need to check whether any other caller builds results in a way that assumes the old loop.

Tests should pin down several things. The exact relation lists and their order for a small tree: ABC-2 with sub-tasks ABC-3 and ABC-4 and a link to ABC-1 of type 10000. That a link whose far end the user may not browse yields no relation while the permissions warning is still raised. That a link reached from both ends appears only once. And that limiting directions or artifact types, or excluding seeds, removes the edges that touch the excluded issues.